The upsell test waits on menu internals by hand before its first navigation key, polling for the main menu and the intro frame count. That duplicates timing knowledge in the test and makes it brittle. The test should navigate the menu through a helper that waits until the menu accepts input.

Right now the test starts the emulator at the main menu and grabs the SelectionMenu. It then spins with phone.until on two conditions: GameScreen4.currentMenu == 0 and list.introFrames >= 20. Only after that does it send DOWN and FIRE and check that currentMenu becomes 24. That wait exists because a key pressed while the menu intro is still animating is probably ignored. Spelling out the threshold in each test ties the test to the intro length and gets copied into every menu test.

Emulator.menuKey should send the key only once the menu is ready to take it, so I'll use that for the first DOWN and drop the explicit until. This assumes menuKey really does wait for the intro. I still need to check its implementation, because no other code file changes here, so it must already exist. FIRE stays a plain key, since the menu is already live by then. The assertion that item 1 has value 68 reads static menu data, so it can run before the wait. The test should still prove that DOWN then FIRE lands on menu 24.